The item details screen's top bar (back button, share button and the title above it) gets its top inset through a price-formatting helper that takes extra fixed arguments. This is an odd dependency for layout code. The three top bar views should simply be padded at the top by the system bar inset and stay aligned with each other. No other padding should change.

Today MenuLayoutUpdate sends the back container, the share container and the top title view through PriceFormatter.applyPadding. Each call passes state.top followed by the constants 0 and 13. It is unclear what those two trailing numbers mean, and a price formatter has no business setting padding. BannerInsets is now imported from the app.filter package, and that class now carries a top value that defaults to 0. I want each of the three views to get updatePadding(top = state.top). That changes only the top padding and leaves left, right and bottom as they were in the layout. The three calls stay identical, so the views remain aligned.

The one risk is that the 0 and 13 changed padding on some other side. Before dropping them I should probably check what applyPadding actually did with those arguments. The motion layout keeps its separate handling: it takes the bottom inset and nothing else. A test should check that each top bar view's top padding equals the inset and that its other paddings match the layout values.